The account details screen sets up its view-state and effect collection by hand: two near-identical blocks that each launch on the view lifecycle scope and repeat while RESUMED. The binding inflater is also wired locally. This boilerplate is noisy and easy to get subtly wrong when copied to other screens. I want the screen's wiring reduced to concise, reusable calls, with the collection behaviour unchanged.

Right now observeViewModel captures viewLifecycleOwner into two locals, stateLifecycleOwner and effectLifecycleOwner. For each it launches a coroutine on that owner's lifecycleScope, and inside it calls repeatOnLifecycle(Lifecycle.State.RESUMED), collecting viewState into processViewState and effect into processViewEffect. The two blocks differ only in the flow and the handler. So I'll pull the repeat-on-RESUMED-and-collect part into shared helpers, observeViewStateWhenResumed and observeViewEffectWhenResumed. Each takes the lifecycle owner and the flow, and the fragment keeps launching on viewLifecycleOwner.lifecycleScope. I'm keeping the launch in the fragment so it stays clear which scope owns the job, and I'll merge the two comments into one.

The helpers must keep RESUMED as the state and must still route items to processViewState and processViewEffect. Since those belong to the fragment, they probably live on a shared interface or base, and I still need to check that. The bindingInflater also moves to a named AccountDetailsBindingInflater instead of AccountDetailsBinding::inflate. That object has to be defined elsewhere with the same (LayoutInflater, ViewGroup?, Boolean) signature. The imports for repeatOnLifecycle and Lifecycle may then go unused here. A test should confirm that states and effects arrive only while RESUMED, that collection resumes after a pause/resume cycle, and that it stops when the view is destroyed.